The cell editor draws every column at one fixed width and every row at one fixed height, whatever the sheet says. Sheets can now carry their own column widths and row heights, for example after auto-fitting a column to its text, but the editor ignores them. Cells, headers, hit-testing and scrolling all stay on the uniform grid, so a widened column is drawn too narrow and clicks land on the wrong cell. The editor should lay out, paint, hit-test and scroll using each column's and row's actual size from the sheet.

Today the editor holds a fixed COLUMN_WIDTH of 80 and uses ROW_HEIGHT, 20, for two things: the height of the column header strip and the height of every data row. All geometry is plain arithmetic on these. getCellBounds multiplies the offset from firstColumn/firstRow by the constant. getColumnsWidth and getRowsHeight multiply the count. rowAt and columnAt divide. paintComponent works out how many rows and columns fit by division. The scroll-into-view code after moving the active cell does the same with visibleRows and visibleCols. None of this asks the sheet, so any size the sheet stores has no effect on screen.

The sheet now answers getColumnWidth and getRowHeight per index, with 80 and 20 as defaults. So the fix is to stop treating size as a constant and derive every position by summing real sizes. I keep ROW_HEIGHT, but only as the header strip height, and I document it that way. I drop COLUMN_WIDTH entirely so nothing keeps quietly using it. The preferred size moves to the sheet's defaults. getColumnsWidth and getRowsHeight become loops over the sheet's sizes. Two private helpers, columnX and rowY, give the left and top edge of an index relative to firstColumn/firstRow. For an index before the first visible one, they subtract the span back to it. This matters because selection painting calls getCellBounds on a selection's start cell, which may be scrolled off the top or left, and the fill must still begin off-screen at the right place. getCellBounds then becomes columnX/rowY plus the sheet's own size.

rowAt and columnAt can no longer divide, so they walk forward from the first visible index, adding sizes until the running edge passes the coordinate. Values inside the header still return -1. Painting then asks rowAt(h - 1) and columnAt(w - 1) for the last visible index instead of counting cells. The header loops iterate real indices rather than offsets, so the labels become PathShifter.columnName(c) and r + 1 directly. The label is centred in that column's width and placed against that row's height.

Scrolling is the subtle part. The old code jumped firstRow to row - visibleRows + 1, which assumes uniform sizes. Instead I keep the "scroll back if above" branch. Then, while the target's bottom edge from rowY plus its height overflows getHeight(), I advance firstRow, and do the same for columns. I considered computing the exact new first index by summing backwards from the target. The forward loop reuses rowY and is easier to trust. Two guards keep it from misbehaving. It stops at row > firstRow, so a row taller than the whole view ends up at the top instead of looping forever. It also checks getHeight() > 0, so a component that has not been laid out yet does not scroll everything away.

Cost is worth a thought. columnX sums from firstColumn, so finding the position of a far cell is linear in the distance. The painting loops call columnX/rowY once per header cell, making header painting roughly quadratic in the visible count. With screen-sized counts that is fine, but it is probably worth a look if sizes ever become very small. I should also check other callers that may have relied on the removed constant or on uniform steps. Code such as the validation tip and drop-down positioning probably goes through getCellBounds and so follows along.

A test should set a wider column and a taller row on the sheet, then check getCellBounds for cells before, on and after them. It should check columnAt and rowAt exactly on the boundaries, where the edge pixel belongs to the next cell. It should check that moving the active cell to a wide column near the right edge brings it fully into view, and that an oversized row does not hang.